The map-mode items in NearbyAirportContent get their "map-mode-" tags through an unclear helper, y99.b, instead of the standard Compose test-tag API. It should be obvious that these are test tags that UI tests can find. The same cleanup applies to other screens that build tags the same way.

Right now each map-mode item builds its modifier by wrapping the background-and-shape modifier from li7.b in y99.b. It passes "map-mode-" joined with the string that modeKey returns for the mode. The name y99.b says nothing about what it does, and from the tag argument it probably just attaches a test tag. I want to call TestTagKt.testTag from androidx.compose.ui.platform directly. That states the intent and ties the tag to the API that Compose test finders read. I am not writing a new local wrapper, because that would only add another unclear name.

The tag string, the inner modifier chain and the remembered semantics block that follows all stay as they are. Only the outer call changes, plus the new import. FilterSheetUi, FlightInfoCards and MyFiltersKt use y99.b for their tags in the same way and need the same swap. A test should check that a node tagged "map-mode-" plus each mode's key can still be found, and that only the selected one shows the highlighted background.